The player screen calls its reactive timer, event bus and annotation libraries through short, meaningless names such as b0_2, q0_2, l_2, c_2 and bn.c_2, plus opaque method names like f3, I5, a4 and D5. No one can tell from reading it what the ad timer or the favourite-episode notification does, and it cannot be checked against the libraries' documentation. The screen should use the libraries' own public names, and behave exactly as it does now: same ad timing, same threads, and favourite changes still reaching the search screen.

Today the player activity builds its ad timers with a chain like b0_2.f3(half, TimeUnit.MILLISECONDS).I5(ig.b_2.d()).a4(if_.a_2.c()).D5(tick -> ...). It stores the result in a field typed kf.c_2 and marks the volume and brightness getters with @l_2 and onCreate's bundle with @q0_2. When a next episode is opened, it announces the favourite change with bn.c_2.f().t(new FavouriteChangedEvent(...)). Behaviour is fine. The trouble is that none of these names says what it is, so the timing and threading of the ad logic can only be guessed.

Working out what each name means comes from the shape of the calls and from the sibling screens, which use the same pattern. A static factory taking a delay and a TimeUnit, then two scheduler hops, then a subscribe taking a lambda and returning something disposable, is RxJava's Observable.timer, subscribeOn, observeOn and subscribe. The first scheduler is probably Schedulers.io() and the second AndroidSchedulers.mainThread(). The callbacks call loadVastAds and scheduleAdsInit, which touch views, so main-thread delivery fits. The field therefore becomes a Disposable. The annotation on a Bundle parameter is androidx Nullable. The one on the DeviceControl getters that return LevelRange is JetBrains NotNull, which suits an interface that is probably written in Kotlin. SeriesInfoActivity posts the same event type through the same call and now uses EventBus.getDefault().postSticky.

Choosing postSticky rather than plain post matters. SearchActivity's handler is declared with sticky = true and registers only in onStart. The player posts from the onPostExecute of a task started right before openNextEpisode, so a subscriber that is not registered yet has to be able to pick up the last event. Plain post would quietly drop it. I also keep both timer branches exactly as they are. The ad branch still waits lastTotalTimeMs / 4 milliseconds even though the variable is named half. The fallback branch still waits 5 seconds. The comments about the 15-minute spacing stay. Mixing a naming cleanup with timing changes would make regressions hard to trace.

I write the scheduler, AndroidSchedulers, Disposable and EventBus references fully qualified and add imports only for Observable, Nullable and NotNull. That keeps the import block small and avoids clashes with other short names in the file. The timerDisposable field stays public and keeps its name. Any code that calls dispose() on it keeps working, since Disposable offers dispose(), but those call sites still need a look to make sure nothing relies on other methods of the old type.

Beyond this file, SearchActivity and SeriesInfoActivity get the same treatment, including register and unregister in onStart and onStop and the MultipartBody request builder. The build configuration needs RxJava 2, RxAndroid, EventBus, androidx annotations and JetBrains annotations as direct dependencies; that still needs checking. Any other screen still using the short names must be converted too, or the two styles will sit side by side.

To test: the project must compile against the real libraries. Starting a stream with a known duration should trigger loadVastAds after a quarter of it, on the main thread, and a stream with no duration should retry ad setup after 5 seconds. Marking an episode finished and moving to the next one should make SearchActivity's sticky onEvent receive a FavouriteChangedEvent with isFavourite true and the next position. Leaving the player while a timer is pending should not fire it afterwards.